When I add a nick to the notify list, the status window says the current window's target was added and the server is sent WATCH for that target, not the nick I typed. The message and the WATCH request should both use the nick I actually entered.

In the notify-list branch of TextBoxListener.commandAction, the typed textInput goes into the manager's list and the list choice is rebuilt from it. After that, though, the status line and the "WATCH +" line are both built from IrcUi.getCurrentTarget(this.owner). That is whatever window or target was current when the box was opened, often a channel or nothing useful. The local list ends up holding one name while the server watches another, and the user is told something false. The fix is to use textInput in both places, the same value that was passed to the add call. The user-list branch right below already works from textInput. Looking up the target again, or passing it through the dialog, would only repeat the same mistake.

Nothing else in this branch needs to change. A test should open the notify dialog while a channel is the current window, enter a nick, and check two things: that the next line written is "WATCH +" followed by that nick, and that the status window's last line reads "<nick> added to notify list". The test helpers for dialogs and expected server lines can probably support this.